When a story has a primary animation, its hero row shows only a still image fitted to the animation's width and height (16:9 when those are missing), with a caption under it. The animation never plays. The row should play the animation's video link as a muted, looping player, followed by its caption and a divider, in the project's usual style. Readers of live blogs and stories should see the motion the story was published with, not a frozen frame.

Today `HeroAnimationContentRow(imageUrl, imageCaption, imageWidth, imageHeight)` builds its own Column. Inside it is an `AsyncImage` cropped to a ratio computed from the width and height, plus a 12sp `Text` caption when the caption is not blank. That treats a video link as an image, which explains why nothing moves. The project already has a full animation row in `HeroAnimationContentRowKt`, with the player, a bold live-accent caption and a light-gray divider. I don't want to rebuild that in Kotlin. This function should become a thin delegate: pass `Modifier` and the four fields straight through, with `currentComposer` and what are probably the changed and default flags set to 0. Keeping the same public signature means callers such as the live blog rows stay as they are.

That existing row has stale references that need fixing before it can be used. It reads colors through `SelriTiaThemeLocals.getColors()`, which should become `SelriTiaLocalsKt.getLocalSelriTiaColors()`. Its divider uses an unclear `Color.Companion.d()`, which should become `NamesBridge.colorLightGray()`. I still need to check how it handles a null link and null width or height.

The test should load a live blog whose story has a `primary_animation` with a link, a caption, a width and a height. It should then assert that the caption text appears and that a `PlayerView` exists in the view tree. The existing rows test can share a helper that shows a live blog.